The playlist manager has two status bugs. When a playlist load fails, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell that it was a load error. When playlist expansion is cancelled, the service reports the cancel with CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. A failed load should report ERROR_LOADING, and a cancel should end the work at that point.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. Control then falls out of the if/else and runs whatever follows the block. That code may overwrite the status or send further broadcasts after the cancel has already been reported, so I want to return right there. In the load path, the helper calls playlistFile.load and returns null when the file is cancelled or hasFailed, without touching the status. A failure therefore leaves LOADING in place, and the caller that checks for null probably broadcasts a misleading reason.

My fix is to set ERROR_LOADING right after load() whenever hasFailed(), and to keep the existing null return. Cancel still leaves the status unchanged, since the caller detects that case on its own. Setting the status in the caller instead would need a separate check there to tell failure apart from stale or missing files, so I do it at the source. Comments elsewhere that say a failure leaves LOADING need updating, and the sibling managers need the same change. Tests should pin two things: a load that fails without throwing ends with status ERROR_LOADING and a null result, and a cancelled expansion emits one error broadcast and does no further work.